The card-swipe path and the low-level command exchange in DeviceApi can crash with a NullPointerException. This happens when no delegate is registered, when the swipe call returns nothing, or when the "0084000008" command gets no response data. Callers should get a graceful result rather than a crash.

In the swipe flow, the code calls delegate.onWaitingcard() without checking it, so a caller that never set a delegate crashes before the trade log is opened. Later, when the trade log is closed, it reads result.get("errorCode") straight off whatever deviceSdk.swipeCard and the PIN step produced. If that result is null, this throws as well, and lastTradeLog is never set. The same kind of failure happens in the command path. For "0084000008", recvData is copied with System.arraycopy and its length is read, but recvData may be null when the device did not answer.

I'm adding local null guards rather than rearranging the flow. The delegate callback becomes optional. The trade log still gets written when result is null, just with a null errorCode, so the log call itself keeps running. For the command, I add recvData != null to the branch condition, so a null response skips that branch and takes whatever comes after it. I still need to check what that later path returns so the caller sees a sane value. Tests should cover a swipe with no delegate, a swipe whose result is null (lastTradeLog is still produced), and the "0084000008" command with no data.